The shared helper class of time, date and ad-unit utilities lives in the androidx.navigation package under the unreadable name t_2, with single-letter methods such as l, p, u and x. Callers cannot tell what they invoke. It should sit in the app's own package, with descriptive names and unchanged behavior.

In StartExerciseActivity the progress label is set from t_2.l(total, 0L), and there is a bare t_2.l(current, 0L) call whose result is thrown away. Reading the helper, l takes end and start in seconds and returns either "m:ss" or the two-digit seconds. The name tells a reader nothing, and the class sits in androidx.navigation, where nobody would look for app code. I'm moving it to utils as AppUtils and renaming by what each method does: formatElapsed, formatDate, parseDate, parseDayNumber, formatExerciseTime, formatMinutes, plus named ad-unit statics. The unused imports go too.

This is a pure rename, so every caller has to switch over. That includes TimerTickConsumer, SubItemAdapter, RestPresenterImpl, the weight and day-progress callables, and the tests that use the fully qualified name. I'll leave the discarded formatElapsed(current, 0L) call alone rather than change behavior here. The existing tests on formatDate and formatExerciseTime text should still pass unchanged.